Starting a Bluetooth scan more than once, or from different contexts, registers an extra discovery receiver each time. Every found device is then reported several times, sometimes to an old listener. Each device found should be reported once, to the listener of the current scan.

In ScanManager, `receiver` is a getter that builds a new DiscoveryReceiver on every access. scanBluetoothDevice registers that fresh instance on whatever context it is given. Two scans therefore leave two live receivers, and each of them forwards every ACTION_FOUND broadcast. I make `receiver` a single stored instance. I also remember the context it is registered on, and register only when that context changes. Keying the registration on `context.applicationContext`, rather than on the caller's context, means a ContextWrapper or an Activity still maps to the same application. This avoids a duplicate registration and does not tie the receiver to a short-lived context.

Whatever the receiver calls when a device is found probably reads the current listener, but I still need to check that. The test in ScanTest pins this down. After cancelDiscovery, it starts a scan from `ContextWrapper(app)` and then one from `app`, then reports one classic device. The newer listener must get exactly one report, and the older one must get none, so `reported` stays at 3.